The login screen's code calls the inset, Firebase Auth and Google Sign-In APIs through short, unclear names such as `insets.f(...)`, `auth.g()`, `auth.d(...)`, `acct.k0()` and a builder chain ending in `.b().a()`. These probably don't match the libraries' public methods, so the screen is hard to read and likely won't build cleanly. I want every one of these calls written with the documented API names. Behaviour should stay the same: system-bar padding, the signed-in check on start, email sign-in and sign-up, and Google sign-in. Other screens need the same cleanup.

Today the login activity does a handful of concrete things. `applyWindowInsets` reads the system-bar insets and pads the root view with them. `onStart` looks up the current Firebase user and calls `updateUI` if one exists. There is an email sign-in path and an email sign-up path, each of which calls `updateUI` with the current user on success. `firebaseAuthWithGoogle` builds a credential from the account's token. `configureGoogleSignIn` builds the sign-in options with a web client id, and the sign-in method launches the intent with request code 9001. The logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear: `f`, `d`, `g`, `w`, `k0`, `l`, `b`, `a`, and inset fields `a` through `d`.

The fix is to rename each call to its public counterpart, which I can work out from context. `insets.f(Type.d())` sits under a comment about system bars, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The four inset fields are passed straight into `setPadding`, so they must be `left`, `top`, `right`, `bottom` in that order, because that is the order `setPadding` takes. `auth.g()` is always passed to `updateUI`, so it is `getCurrentUser()`. The two-argument call in the sign-in method is `signInWithEmailAndPassword`, and the one in the sign-up method is `createUserWithEmailAndPassword`; the method roles tell them apart. The Google account's `k0()` feeds `GoogleAuthProvider.getCredential`, so it is `getIdToken()`. The client's `d()` returns the intent for `startActivityForResult`, so it is `getSignInIntent()`.

The options builder needs the most care. `GoogleSignInOptions.l` is the base configuration, which is `DEFAULT_SIGN_IN`. The call that takes the client id string is `requestIdToken`. The last call must be `build()`, because the chain's result is handed to `GoogleSignIn.getClient`. The middle no-argument call is probably `requestEmail()`, the usual companion. Without it, the account would lack an email, so the order and contents of the chain matter.

I am deliberately not restructuring anything. I could convert the raw `OnCompleteListener` classes to lambdas, or pull the repeated "get current user and update UI" step into a helper, since it appears four times. Both would mix a behaviour-neutral rename with a refactor and make review harder, so the listeners, comments, the placeholder client id and the request code all stay as they are. The placeholder client id still has to be replaced with a real one before Google sign-in can work. That is configuration, not part of this task.

Other screens share the problem. The profile screen still calls `insets.f`, `g()`, `f0()` for account deletion, and `x()` for sign-out. The level-reminder screen uses the update manager through similar names, and both have leftover imports from `m8`. Those files need their own renames and corrected imports. I should also look at whether their navigation targets after sign-out and account deletion belong in the same pass. Any field renames those screens depend on, such as the dialog counter in `SpeakitDialogs`, need checking for other references.

For verification, the main thing is that the project compiles against the real library versions. After that, I want to check behaviour on a device. The login view should be padded away from the status and navigation bars on all four sides, not mirrored or shifted. Launching with an existing session should go straight through `updateUI`. Email sign-in and sign-up should each produce a non-null current user on success. Google sign-in should return an account with a non-null ID token and email once a real client id is configured.